When a push alert about a camera arrives, its notification offers an emergency call to the camera's address. That path works only if the account's emergency locations are already stored. Today they are loaded only when something asks for them, so a call started from the notification can find nothing to call. The locations should be ready as soon as the user signs in. The existing test also skips this path: it fetches the locations itself and drives the call manager directly. The test should instead follow what a user does, from the alert to the call, on a plan without emergency calls and on one with them.

The current test logs in and asks `HttpApi.getEmergencyLocations` for the locations itself, then checks that location "E1" has the address "350 Fifth Avenue". It starts a session through `E911CallManager` and checks that a second start returns the running session. It then waits for two states, `calling` and then `failed`, and checks that the active session is cleared. It never touches a notification, the confirmation dialog or the call screen, and it never reaches a call that actually goes out. Because the test loads the locations by hand, it also hides a gap in the app.

That gap is in the real path: alert, notification action, confirmation, then the call screen, which reads the location from `E911LocationStorage`. `onLoginFinished` starts SSE, fires LOGIN_FINISHED and tells `PhonePermissionManager` the session started, but it never loads emergency locations. So I add a `getEmergencyLocations(null)` call there, next to `SseUtils.startSse()`, and update its doc comment to say why. Loading at login means the locations are requested as soon as the session starts. I could load them lazily when the call screen opens, but the notification's call expects them already stored, and a lazy load would add a wait at the worst moment. Nobody waits on this request, so the callback is null. I still need to check that `getEmergencyLocations` accepts a null callback without failing.

The test now follows the user. It signs in to the main screen and waits until storage returns "E1", since the load at login is asynchronous. It then receives a push through the `SmartNotificationTest` helpers, taps the action labelled with `account_settings_title_e911`, and presses the positive button on the latest alert dialog. A small private helper wraps that tap and confirmation because the test does it twice.

The first call runs on the account's starting plan, which has no emergency calls, so the cloud returns no call data. The test waits for the screen to show `status_label_call_failed` and asserts that no session is active. Then it sets the fake cloud's plan to one with `e911` true and calls again. A plan with emergency calls goes out over SIP, so the shadow package manager must report `FEATURE_SIP` and `FEATURE_SIP_VOIP`, and `USE_SIP` and `RECORD_AUDIO` must be granted. Without those the screen would probably refuse or stop to ask for permissions, and the test would prove nothing.

For the successful call, the screen must show "350 Fifth Avenue". I also need proof that a SIP call was really placed, and there is no accessor for that, so I read the session's private `mSipAudioCall` field by reflection and wait until it is set. That ties the test to a field name, which I accept so the test can check the call itself. Finally the test clicks the end-call button, expects `status_label_call_ended` on screen, and expects the active session to be cleared.

The test no longer checks that a second `startSession` returns the running session, because a user on this path cannot reach that case. It also no longer checks the exact `calling`/`failed` sequence. What it does pin down is that locations are stored after sign-in without the test asking, and that the plan without emergency calls shows a failed call with the session cleared. It also shows that the session is gone before the second call starts, that a plan with emergency calls places a SIP call to the stored address, and that ending the call shows "ended" and clears the session.